The coroutine that loads the offered subjects for the subject-wise personalized test still uses the old exam settings, the old out-of-syllabus accessor and the old success-state call. It should request subjects for the same country, exam group and exam that the fragment puts in the test session. Otherwise the subjects offered can belong to a different exam than the test the user builds.

Today `LoadSubjectsCoroutine` calls `fetchAnswer` with `examId()`, `examStream()` and `examLanguage()` from `v2.ExamConfig.DefaultSettings`. It reads `isOutOfSyllabus()` off the response options and publishes through `UiState.create`. The fragment builds its `PastYearQuestionSession` from `config.ExamConfig`, using `getCountry()`, `examGroup` and `exam`. So the subjects request and the session disagree on which exam they describe. I'll point the import at `config.ExamConfig` and pass country, exam group and exam in that order. I still need to confirm that this order matches `fetchAnswer`'s parameters.

The response flag becomes the `outOfSyllabus` property. Null options still give false, and I'll set the flag before the success state so observers already see it, as the comment requires. The flag matters more now because `getQuestions` passes `outOfSyllabus.value` into the question fetch. The view model is gaining `uiState` as a `MutableStateFlow` and `outOfSyllabus` as a `mutableStateOf`, so writing `.value` keeps working. A test should cover three cases. With options marked out of syllabus, the flag is true by the time the success state appears. With null options, the flag is false. A `ServiceException` produces the error state.